Many names in the front-end menu screen and its base class describe something other than what the code does, which makes the menu flow hard to follow and easy to break. The key handlers for help, about, the sound prompt and the exit confirmation have misleading names. Two draw methods for the level select and sound options carry each other's names. The music on and off calls are named as if they showed messages. A layout routine is named as if it drew. The controller's front-end field and the current-music id are misnamed too, and some comments cite a wrong table. Everything should be named for what it does, with behaviour left exactly as it is.

The screen dispatches on state in two switches, one for keys and one for drawing. When I read each branch against what it does, the names turn out to be wrong. State 2 shows the help pages, but its handler is handleSelectKey and its drawer is drawSelect, which calls drawCursor. State 4 is the about box, yet it goes through handleInfoKey and drawDialog. State 6 is the opening "sound on?" question, routed through handleEndKey and drawn by drawButtons. State 7 asks whether to exit and is handled by handlePauseKey. The worst cases are states 3 and 5. State 3, the level select, calls drawOptions, which draws drawHeader, the three level entries. State 5, the sound option, calls drawLevelSelect, which draws drawLevelIcons, the on/off choice. Those two names are simply swapped.

In the base class, showMessage and hideMessage actually set soundOn, record the music id and loop, and start or pause the MIDI player. They have nothing to do with messages. drawText lays out help rows into textSlots and draws nothing; its own comment already says so. The static stopId holds the id of the track playMusic last started, not a stopped one. On the controller, the field gameRunner holds the front-end menu screen, not a game runner. Several comments also refer to "config[14]" and "config[8]" when the code reads GameTables.infoShorts. All of this is the cause of the confusion: the names mislead, even though the logic works.

I am choosing a pure rename over any restructuring. For example, I could renumber the states so that drawLevelSelect would land on state 5 again. That would touch the state numbers, which tests, the dialog list and MissionData pass around as bytes. Renaming the two draw methods so each names what it draws keeps every state number and every call site semantically identical. For the swapped pair, each method body follows its new name: the level-select method draws the level entries, and the options method draws the sound choice. The fade, wait-text and sound-question drawers get names that match their content too. I also fix the comment about turnSoundOn firing only once, since it guards the music restart and not a message.

While I am in here, I am tidying a few spots that do nothing but hide intent, all with the same results. In the help-slot loop, offset is set to 0 in both branches, so I am dropping it and the index stays slot*2+1. The "* 22 * 1" loses its redundant factor. The colour passed as the char '\uff00' becomes the int literal 0xff00, which is the same value; other calls already pass ints such as 16777215. The finally that nulls a local stream after the catch does nothing, because the local goes out of scope anyway.

The rename reaches other places. GameScreen has to declare and use frontEnd. MissionData and the dialog-show call in this screen must pass app.frontEnd. The test helpers and tests must switch to frontEnd and playingId. The reflection lookups for "subState" and "textSlots" keep working, because those field names stay. I will also rewrap two long javadoc lines in GameScreen.

The tests should show that nothing has changed in behaviour. Startup still reaches state 0 with the logo frames. Opening the help menu still fills as many textSlots pages as infoShorts[14], using the odd entries. Level select still starts in state 3 and ignores locked entries. Backing out of mission data still lands in state 13 and then state 1. The sound toggle still leaves playingId at 0. If these pass after the rename, the refactor is sound.